The protocol code is littered with bare numbers. There is the 8-byte header size, the -256 "bad header" result, command types 1 and 2, and error code -100. The client reader, the header check, the encoder/decoder, the executor switch and the error reporter each repeat these values on their own. Readers can't tell what they mean, and changing one risks the copies drifting apart. They should be shared named values, with no change in behaviour.

In AdvClient's read routine, I read the header with readFully(in, buf, 0, 8) and compare the count against 8. I treat a checkHeader result of -256, or any negative value, or anything larger than buf.length - 8, as failure. I start the body offset at 8 before the 4-byte step loop. ProtocolHeader.checkHeader itself starts its result at -256 and requires buffer.length >= 8. So the same two numbers have to agree across files by coincidence. Protocol likewise switches on literal 1 and 2, AdvExecuter on literal 1, and ServerProcess sends -100 as an error code. I'll put these values into ProtocolConsts next to the existing OK and COMMANDS entries. That is the natural home, since the header check already reads from that class. Every use site then refers to one name.

In this file I import ProtocolConsts and swap in SIZE_HEADER and WRONG_HEADER. The values must stay exactly 8 and -256, so the logic is untouched. I'm leaving len_step as a local 4 because it is a read-chunk size, not a protocol field. The separate -256 check stays even though the msgLen < 0 test already covers it. Keeping it makes the intent readable, and any cleanup is out of scope. A test should confirm that a frame with msgLen 10 still returns 18. It should also confirm that a wrong header, a negative length, or a length above buf.length - 8 all yield -1. Finally, encoded requests and responses should still carry command types 1 and 2.